The search screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after navigating away and back. LiveData observers keep firing against views that no longer exist, and each rebuild adds another set of observers, so results, history and profile handling can run several times or touch stale views. A pending delayed callback can also run after the view is gone. Separately, the "most searched" list uses a grid on phones for the short menu type, where it should only be a grid on tablets.

Right now every observer in the setup block (searchHome, searchHistory, searchSolr, networkLive, listDataLive, profile, changeProfile) is registered with the fragment itself as the lifecycle owner. A fragment can outlive its view: when the view is destroyed and recreated, the fragment's lifecycle is still active, so the old observers stay attached and the setup code registers fresh ones on top. The old ones then reach view references such as rv_history or rv_most_search from a dead hierarchy, and things like changeProfile could trigger restartApp more than once per emission. That pattern is the likely source of the duplicate and stale updates.

The right owner for anything that touches views is viewLifecycleOwner. Its lifecycle ends in onDestroyView, so LiveData removes those observers automatically, and the next onViewCreated starts clean. I considered clearing observers by hand with removeObservers, but that means tracking every LiveData and is easy to get out of step; handing the job to the view lifecycle is simpler and matches how the observers are actually used. One thing to confirm is that this setup code runs at or after onViewCreated, because viewLifecycleOwner throws if read before the view exists.

The fragment also keeps a handler and a nullable runnable, probably for a delayed search or input debounce. Nothing cancels it today, so a queued runnable can fire after the view is gone and reach into views that are no longer valid. I'll override onDestroyView to remove that runnable from the handler before calling super. Because runnable is nullable, the removal only happens when one was set; if it was never created there is nothing to cancel. Whether other places also post to the handler without going through runnable still needs a look, since only that one callback is removed.

For the most-searched list, the grid branch currently fires on any device whenever mTypeId equals MenuTypeId.Short.value. I'll add DensityUtil.isTablet(requireContext()) to that condition, so phones with the short menu type no longer take the grid branch. I still need to check what layout manager a phone then ends up with, from the other branch or from the layout, so the list still renders properly there.

Tests should rotate or detach and reattach the fragment and then check that a single searchSolr or changeProfile emission is handled exactly once, and that nothing lands on a destroyed view. Another case: post the delayed runnable, destroy the view before it runs, and confirm it never executes. For layout, check that the grid appears only on a tablet with the short type, and not on a phone with the same type.